Some toolbar and menu actions are always disabled when nothing is selected, even though they can work without a selection. Each action should be able to decide for itself in its update logic whether it needs a selection, so these actions stay usable when nothing is selected.

ActionItem is the abstract base for these actions. It already holds flags such as needsContext and closesDialog. Other code probably enables or disables actions on the assumption that every action needs a selection, but I still need to find exactly where that check lives. The missing piece is a per-action way to opt out, so an action whose update() already decides its own enabled state is not overridden by the generic selection check.

I'm adding a private selectionRequired field that defaults to true, plus a public setter. With that default, every existing action keeps its current behaviour unless it explicitly opts out. I'd rather not drop the generic check altogether, because many actions probably rely on it. The code that consults the flag, and the actions that call setSelectionRequired(false), sit in other files. A getter will likely be needed there too. A test should pin two things: an opted-out action stays enabled with an empty selection, and a default action is still disabled.